Saving or modifying a deployment template that has no post-deployment actions fails: the template is saved, but an exception escapes to the caller from the created/modified event logging. That logging is auxiliary, so any failure in it should be logged and never break the save.

Right now logDeploymentTemplateCreatedOrModifiedEvent only catches DataAccessException. When a template has no post-deployment actions, postDeploymentRow comes back null. Using it raises a runtime exception that this handler does not catch, so it reaches the caller even though the template is already persisted. The user sees a failure for an operation that actually succeeded. The method only writes the event log and calls OSDMETrackUtil's invokeTemplateCreationMETrackListener, so nothing here should decide whether the save succeeds.

I could add a null guard around postDeploymentRow. I prefer widening the catch to Exception with the same warning log. That also covers any other unchecked failure in this side-effect-only path, and it keeps the method's contract simple: it never throws. The cost is that for such templates the work after the failing point, including the tracking call, is skipped. I accept that for telemetry, and the javadoc needs to say so. Callers that caught exceptions from this method should probably be checked, since nothing will reach them now. A test should save a template with no post-deployment actions and assert that the call returns normally, the template persists, and a warning is logged.